The splash screen doesn't build. Its welcome-image loading calls Glide through single-letter methods that the library's public API doesn't offer, and the SpUtils import points at an outdated package. The splash screen should compile and show the cached welcome image again, fading it in.

Right now SplashActivity loads the cached welcome image through a chain of Glide.a(this).a(localPath).a(new DrawableTransitionOptions().a(500)).a(iv_welcome_show). What those calls mean is unclear, and they aren't Glide's public API. Each step maps to a named call: with for the context, load for the path, transition with DrawableTransitionOptions.crossFade(500) for the fade, and into for the ImageView. The 500 ms duration stays the same. I'll use the named API rather than keep guessing at letters, matching how CpkEventActivity is being moved to with/load/apply/transition/into, the chain DoodleActivity already uses.

SpUtils now lives in util.common, the same package the other activities import it from, so the helper.utils import has to move there. AppUtils stays in helper.utils for now, which is worth a look later. This screen has no real unit to test. The check is that the module compiles and that a cached splash image still fades in.